NavigateToMusicDetail checks its parameter and compares in equals through calls to an unclear helper, z4.j_2.f and z4.j_2.b, so readers can't tell what they do. It should use the standard Kotlin null-check and equality intrinsics, matching the other model classes, with behaviour unchanged.

The constructor calls z4.j_2.f("musicItem", musicItem), and equals compares musicItem through z4.j_2.b. From how they are used across the project, f seems to be a not-null parameter check and b a null-tolerant equality test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so the intent is plain. I use fully qualified names here, as in MusicDetail, instead of adding an import.

The trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first, so each call must be flipped. The same swap applies in the sibling classes (MusicDetail, MusicInfo, ErrorMessage, LrcData, the serializer) and to the e to checkNotNullExpressionValue calls elsewhere. Those need a look so nothing is left half converted. A test should check that a null musicItem is still rejected in the constructor, and that equals is true for equal items and false for different ones.